The date-picker calls in the record, analyse and contrast panels pass raw numbers (1, 2, 3) to choose whether the picker selects a day, month or year. Readers have to look up what each number means. The mode should be clear at each call site, and every panel should use the same meaning.

Today SheetRecordPanel opens the picker for date1 and date2 with `DateUtils.openDatePiker(DATE1/DATE2, 1, ...)`. The literal 1 means "day mode", but only a comment in ContrastTimePanel says so ("1 = day, 2 = month, 3 = year"). SheetPanel, AnalysePanel, AnalyseRecordPanel, ContrastTimePanel and ContrastSitePanel repeat the same bare literals. Nothing is broken right now. The risk is that the meaning is scattered across the panels and could drift.

I plan to add named constants on DateUtils, namely `DATE_TYPE_DAY`, `DATE_TYPE_MONTH` and `DATE_TYPE_YEAR`, and use them in every panel in one pass. Keeping them on DateUtils puts them next to the method that reads them. A local comment like the one in ContrastTimePanel only helps in that one file. The constants must hold exactly 1, 2 and 3 so that behaviour stays the same. ContrastSitePanel still starts from `DATE_PICKER_SELECT_ONLY`, and its value probably needs a look to make sure it doesn't clash with the new constants. A test should check that opening each picker still shows day, month or year mode exactly as before.